Login and sign-up screens read their arguments and theme colors through helpers whose names are unclear or inconsistent from screen to screen. Make these screens use the fragment's own arguments and one clearly named theme-color lookup, with unchanged behavior, so the code is easier to read and maintain.

In this fragment, `includeLoyalty` depends on `settingsButler.isRewardsOrAsvEnabled()` and on the `mArguments` field, with "cmi_include_loyalty_info" defaulting to true. The opt-in label is colored with `colorsManager.getColor(R.color.secondary)`. Neither name says what it does. `mArguments` looks like a cached copy of the bundle, and it is unclear when it gets set. `getColor` hides the fact that the value comes from the app theme. Sibling screens use names that are even less clear, such as `colorsManager.n`. I'll call `getArguments()` directly and use the theme-color accessor `getThemeColor` everywhere, rather than adding another wrapper.

The logic stays exactly as it is. Null arguments still make `includeLoyalty` false, and a bundle without the key still counts as true. The same swap has to happen in CustomerSignUpFragment, TwoFactorFragment, AccountDataFragment, BaseLoginFragment, UpdateActivity, the feedback, tweets and intro fragments, and the Kotlin pending-order holder. `actionBar.f()` also becomes `setDisplayHomeAsUpEnabled(false)`. Tests should pin both loyalty defaults and check that the opt-in text gets the theme's secondary color.